The session user model has had its accessors renamed: the company/package data and the account identifiers are now reached through different getter names. The quick settings screen still calls the old names, both for that package data and for the dialog-sizing step in onStart, so it no longer matches the model. The screen should keep working exactly as before: the same "my package" tab for paid, subscribed and free users, the same package URL, and the same dialog size when it starts.

Today the fragment reads the user's CorporateInfo through getCorporateInfo() in four places. The three predicates hasPaidPackage, hasFreePackage and hasSubscription use it, and so does the branch that builds the WebViewDialogFragment from the package detail URL. onStart also calls setupWindow() before loading resources. The user model's accessors are being renamed across the project. Other callers move from getAccount() and getMelnevexId() to getToken() and its getters, and response messages move to getUserMessage(). So the old names here probably no longer exist, and this class needs the same treatment. The CorporateInfo accessor is now getProfileCallback(). It still returns CorporateInfo, so the local variables keep their type.

I only swap names and leave the logic alone. The null guards stay as they are. hasSubscription still checks that corporateInfo and its package detail are non-null, and that is what makes the long chain to getUrl() in the subscription branch safe. hasPaidPackage still treats a negative status as not paid, using the same >= 0 comparison. hasFreePackage still means corporate info is present but the package detail is null. For the sizing call I switch to applyDialogSize(). Where it is defined, in this class or in BaseFragment, still needs a look, as do any other overrides or callers of the old setupWindow name.

I should also search the project for any remaining getCorporateInfo() callers. A test should pin down three things. The three predicates give the same results for null info, for null package detail, and for detail with negative versus non-negative status. The subscription tab opens the package detail URL. The dialog sizing still runs in onStart.